ChannelViewModel2 still extends androidx ViewModel and takes a raw kotlinx CoroutineScope. Other view models such as CatalogViewModel, CatalogViewModel2 and ScreenViewModel5 are moving to the project's own view-model base and scope-owner type. This one should match, so all view models are built and cleaned up the same way.

Right now ChannelViewModel2 subclasses ViewModel directly. Its constructor takes a ConnectionRepository, a LocalizedKeysSource and a CoroutineScope, and null-checks all three with getClass before the super call. The file also imports MutableSharedFlow, MutableStateFlow and CoroutineScope. The sibling view models are switching to CloseableViewModel and a CoroutineScopeOwner parameter, and dropping their kotlinx and androidx imports. Left alone, this class would be the odd one out, and whatever builds it would have to keep passing a bare CoroutineScope.

I'll make it extend CloseableViewModel and change the third parameter's type to CoroutineScopeOwner. I keep the name coroutineScopeOwner and leave the null checks alone. I'll also remove the now-unneeded imports. If the class body still refers to the removed flow types, those spots need a look so they use the project's equivalents, as CatalogViewModel2 does with MutableValueFlow. I also need to check the super call: the siblings pass the owner to super, so the CloseableViewModel constructor it calls must exist. Callers and the factory that builds ChannelViewModel2 must pass a CoroutineScopeOwner. A test should show that a null for any of the three arguments still throws NullPointerException, and that a valid owner builds the view model.